The test helpers in PanelPrueba that read values from the tabs' tables each repeat the same boilerplate. They make a holder object, run the read with SwingUtilities.invokeAndWait, and pull the result back out. The row lookup also keeps an early-exit flag inside its loop condition. This makes new helpers awkward to write and easy to get wrong. I want one shared way to read a value on the event thread, so each helper becomes a short, plain expression. Behaviour must stay the same.

Right now `fila` builds an `AtomicInteger` set to -1. Inside `invokeAndWait` it scans the table and sets the holder to the first row whose column 1 equals the serie. The loop condition checks `fila.get() == -1` so it stops after the first match. `valor` does the same dance with an `AtomicReference<Object>` around a single `getValueAt` call. Both read on the event thread because the bindings fill the tables there, and that must stay true. The duplication comes from lambdas not being able to return a value through `invokeAndWait` or assign to locals. So each helper has to invent its own mutable holder.

I'll add a small generic `leer(Supplier<T>)`. It wraps `invokeAndWait` and an `AtomicReference<T>` once and returns whatever the supplier yields. I could keep specialised holders per type, but one generic reader covers both and any future reader. `fila` then becomes a lambda that returns `i` on the first match and -1 after the loop. This keeps the first-match semantics without the flag in the loop condition. The `AtomicInteger` import goes and `Supplier` comes in. A caveat: for `int`, the value is boxed through `Integer` and unboxed on return. That's fine because the lambda always returns a non-null value. Existing tests that call `fila`, `valor` and `id` should pass unchanged. The things to pin down are that -1 still comes back for a serie that isn't there, and that the first row wins when a serie appears twice.